In StatusTabFragment the loop variable that walks the file list is named imgPath, yet it also carries video and other non-image paths whenever mediaType is not "Image". That misleads anyone reading the filtering and ad-interleaving code. The variable should get a neutral name, and nothing about which files are kept or where the ad markers go should change.

Today StatusTabFragment filters filePaths by extension. The extension is taken from the last dot and lower-cased. When mediaType is "Image", the filter keeps only .jpg, .jpeg and .png. For any other type it keeps everything except those three. A second loop then builds adStringList, inserting the "ad" marker whenever index, which starts at 9, is divisible by 10. Both loops call their element imgPath, which reads wrong on the video branch. The same misnaming sits in StatusFragment, SavedMediaFragment and SavedVideoFragment, so I'll rename there too and keep the fragments consistent.

I'm choosing filePath because the surrounding names already use that word: filePaths and newFilePathList. It describes any media type. I'll keep this a pure rename inside each loop's scope. Restructuring the awkward empty if-branch, or the filePaths.size() >= 0 check that is always true, would change nothing now but would risk mixing behaviour edits into a naming cleanup. No test should change: existing expectations about filtered paths and marker positions should hold exactly, and a compile plus a quick look at both adapters' lists is enough.